The history screen's fragment uses unclear, short names where it should use the normal AndroidX APIs. It imports `e1.a_2` and `helper.DatabaseHandler`, and it calls `X0`, `Y0` and `p` on the layout manager and the action bar. That makes it hard to read, hard to keep up, and out of line with the other fragments. It should use the standard, readable API names and the project's current package layout, with no change in behaviour.

Right now HistoryFragment overrides getDefaultViewModelCreationExtras with an unclear type `a_2` and returns `a_2.a_3.b`. That type is probably the empty CreationExtras, so I'm switching to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`. On the LinearLayoutManager, `X0(true)` and `Y0(true)` are the reverse-layout and stack-from-end toggles, so they become setReverseLayout and setStackFromEnd. The newest history entries should still appear at the bottom-up end as before. The `p(...)` call on the support action bar is setTitle, using the nav_history string. DatabaseHandler moves from `helper` to `utils`, matching the sibling fragments, which import from `utils` and `model`. The `model.PlaylistItem` import already fits.

This fragment already builds its LinearLayoutManager with a context, VERTICAL and false, so unlike the other fragments that constructor needs no fix. The rename only works if `utils.DatabaseHandler` exists with the same constructor and methods that showdata uses, which I still need to check. The main check afterwards is that the project compiles. After that, a quick UI check should confirm that the history list keeps its reversed, stack-from-end order, that the toolbar title reads the history label, and that the empty-state view still toggles correctly.